When a player comes back to the level-select screen after the intro story or the end story, the screen stays on that story's "world". That world is also what gets saved as the last one played. Returning there should instead show the world the story belongs to: the tutorial after the intro, the final world after the ending.

Right now ScreenSelectLevel.onResume calls saveLastWorldPlayed with whatever GameEnv.level.getWorldNumber() holds and then resumes. After a story, that value is the story's own pseudo-world: LevelConstants.WORLD_INTRO_1 or WORLD_END_HISTORY. So the grid tries to show a world with no ordinary level cells, and the last-played record points at the story. My fix is to map the world number before anything reads it. WORLD_INTRO_1 becomes WORLD_TUTORIAL. WORLD_END_HISTORY becomes LevelConstants.getWorldsCount() - 1, which I take to be the last real world, though I still need to check that counting.

The remap has to come before saveLastWorldPlayed and super.onResume so that both the saved value and the grid use it. I do it with setWorldNumber on the shared level, so the rest of the app sees the same world too. Ordinary world numbers are left alone. A flow test should come back from each story and check which world is shown and which world is saved as last played.